The delete-one, delete-marked and delete-all test is copied almost line for line into the Inbox, Sent, Friends, Drafts, Offers and News tests, and each of the password-protected folders has its own password-unlock helper. Copies drift apart and are tedious to keep in step. The aim is one shared version of each flow, so that every folder is checked the same way.

Right now the Inbox version of deleteMarkedDeleteAndDeleteAll receives "one" to "four" from FRIEND and opens the inbox. It deletes the opened message and checks that three are left. It presses Delete Messages with nothing marked and expects "Mark messages first". It marks rows 0 and 2, deletes them, and waits until one is left. Finally it runs Delete All and waits for zero. Sent, Friends, Drafts and the Offers/News helper repeat this sequence with small differences: the title they wait for, the store they count, and the final assertion on what remains. I'm moving the sequence into Phone as a single helper that takes the list title and the store name. I'm also moving the password form into a shared unlock(row, title).

For Inbox, the helper opens the top row with open("") instead of open(FRIEND). All messages come from FRIEND, so that should be the same row. The helper also waits for the title after Delete Messages, which the Inbox test did before only after its waitUntil. Drafts now saves "one" to "four" so the data matches the helper's description. OffersNewsTest renames its own static method, though it would not otherwise collide with the helper it inherits from Phone, whose parameter list differs. The helper should still pin down the alert and the counts of 3, 1 and 0.